Posting a comment does not work: the add-comment endpoint points at the add-friend endpoint, so comments go to the wrong place. Also, the API and resource base URLs still use plain HTTP, and they should use HTTPS for both API calls and resource loads.

Every endpoint in HXNetConfig is built on HEAD_URL, and resource paths use HEAD_RES_URL. Both currently start with http. Switching the scheme to https on these two base strings moves every derived endpoint and resource URL to HTTPS at once, so no per-endpoint edits are needed. The host and paths stay the same. Newer Android versions probably refuse cleartext requests unless they are explicitly allowed, so I'd rather fix the scheme than add an exception. I still need to check the server's certificate, and look for any code that builds http URLs by hand instead of using these constants.

ADD_COMMENT is a copy-paste of ADDNEWFRIEND, so every comment request is sent to /user/friend/add. It should point to /article/comment/put/ instead. The trailing slash probably means callers append an article id. I need to check each caller to confirm that it appends an id and does not add a second slash. A test should check that ADD_COMMENT no longer equals ADDNEWFRIEND, that it resolves under the comment path, and that both base URLs use https.